The saved-state classes for OnePaneLayout, TwoPaneLayout and DrawerPaneLayout carry names containing a dollar sign, such as OnePaneLayout$SavedState. That form reads like a nested class but is not one. The names are unclear and awkward to reference. The classes should have plain, readable names, and every reference to them should follow.

Today OnePaneLayout casts the incoming Parcelable to OnePaneLayout$SavedState in onRestoreInstanceState. It builds a new one from super.onSaveInstanceState() in onSaveInstanceState and stores currentState in paneState. The two sibling layouts, TwoPaneLayout and DrawerPaneLayout, do the same with their own $SavedState classes. A separate Creator class exists for each of the three. I am not making these nested classes; I am only renaming the top-level ones, to OnePaneSavedState, TwoPaneSavedState and DrawerPaneSavedState.

This is a pure rename, so behaviour must not change. The parcel read order stays: superclass state first, then paneState. The three layouts, the three Creator classes and the class files themselves all have to change together. Any string or reflection lookup by the old name still needs a look. A save-and-restore round-trip test per layout should pin down that paneState survives, including the -1 case when there is no saved state.